The payment view model and the card view models repeat the same logic in several places, and the copies are starting to drift. The screen keeps a public `paymentOption` field next to the selected option it actually tracks, so the two can disagree about what is being paid with. The order amount is parsed twice in slightly different ways. Card-number (Luhn) and expiry checks are copied into more than one card form. I want one source for each of these facts so the header amount, offers and card validation always agree. Callers should read the option through `getPaymentOption()`.

Right now the view model exposes a public `paymentOption` field that the card screens read for charges and pricing. Separately, `selectOption` writes `selectedPaymentOption` and flips `InternalConfig.setPaymentOptionSelected` inline. Nothing in this file ties the two together, so a reader of `paymentOption` can see a stale or null value while the real selection has moved on. I want to turn `paymentOption` into a read-only getter that returns `selectedPaymentOption`, so there is only one place that holds the choice. Every caller that reads or assigns the field has to move to the getter. Any assignment elsewhere probably has to become a call to `selectOption`. I still need to look at those call sites. `selectOption` should also stop repeating the assignment and flag write. Instead it should call the existing `selectPaymentOption(option, option != null)`. I need to confirm that method does exactly those two things and nothing more. The live-data notification stays where it is.

The amount has the same problem. `baseAmount` parses the params amount with its own try/catch. Meanwhile a private `orderAmount` does the same lookup through `Utils.toDoubleOrZero`, and the header methods use that copy. I will keep `baseAmount` as the public one and make it use `toDoubleOrZero`. Then I will point `resetHeaderAmount` and `updateOrderAmount` at it and delete `orderAmount`. The edge cases are a missing API layer, missing params, a null amount and a non-numeric string. Each must still give 0.0, so I need to check that `toDoubleOrZero` treats null and bad input that way. `showOfferList` sets `showOfferViewEvent` directly. It should go through `showOfferDetails` if that method fires the same event.

In the card view models, `CardFormViewModel` and `CardPaymentViewModel` each carry a private `passesLuhn` and an inline MM/YY check built on `Calendar`. I will move both into `Utils` as `isValidCardNumber` and `isValidExpiry`. I will use that over a shared base class because the two models have different parents. The Kotlin Luhn doubles every digit at an odd index of the reversed string, which matches the old alternating flag. In `CardPaymentViewModel` the split year becomes "20" plus the two typed digits. That equals the old `2000 + yy` for any two-digit input the regex accepts.

Tests should cover the following:
- `baseAmount` with no API layer, no params, a non-numeric amount and "100.50".
- The header amount after `updateOrderAmount` with null charges.
- `getPaymentOption()` reflecting `selectOption` with and without notifying the view.
- Luhn on known-good and off-by-one numbers at 12 and 19 digits.
- Expiry for the current month, the previous month, and months 00 and 13.